The mass missions tests drive the screen from the inside today. They build the missions mass action fragment on its own and pick the habitat through a fixture helper. They start missions by calling the presenter directly, and they press the speed-up button with performClick. None of that is how a player reaches or uses the screen, so wiring faults between the drawer, the mass action list, the habitat check box and the floating buttons can go unnoticed. The tests should get there the way a user does: open the game screen, go through the drawer's mass actions, tick the castle's check box and tap the buttons. The assertions stay as they are.

Right now both tests call f.open(new MissionsMassActionFragment()) to mount the fragment bare. They pick the habitat with f.selectHabitat(screen), and starting calls screen.presenter.startSelectedMissions(). The speed-up test then calls performClick on GameFixture.fab(screen.getView(), 0) and on the dialog's positive button. So the presenter logic and the server effects are covered: mission 21 ends up in HabitatMission, and the gold comes down to 499 after speeding up. But the route a player takes is never run. Other tests in the suite are moving to the same style, f.showGame(), opening things from the drawer and touching with GameFixture.finger, so this test should follow.

I'll add a private missionsScreen() helper. It calls f.showGame() and opens the mission action through f.openMassAction(MassMissionAction.class), and it takes requireView() as the screen. It finds the RecyclerView and waits until the "MissionsHabitatsSection" section exists. It then taps R.id.habitat_check on row 0 of that section with a finger. The habitat the tests watch comes from f.game.session.getHabitatList(), because the fixture no longer hands it back from a selection. Start all becomes a finger on fab index 1. Speed up all becomes a finger on fab index 0, then a finger on the positive button of the dialog that ShadowDialog.getLatestDialog() returned before the tap. I'm keeping the before-dialog capture just as it is now.

There is one catch. A real finger is hit-tested, so anything drawn over the row can take the touch. The mass action list test already waits GameFixture.frames(120) for the fast scroller, which shows as the list fills, to fade. I'll do the same before ticking the check box, or the tap may land on the scroller. Waiting on the section rather than the item count also matters, because the habitat rows load after the list first appears. The old comment still holds, that the castle's missions are chosen until the picker changes them, so the tick only has to select the habitat. It should not change which missions are chosen.

The imports for RecyclerView, R and massaction.MassMissionAction need adding. I still need to check that f.openMassAction and GameFixture.section/row work for this section name, and that fab indexes 0 and 1 really are speed up and start on this screen. The assertions stay the same: the started mission id, the missions list filling and then emptying, and the gold count. That way the test pins both the navigation path and the unchanged server results.